The second keypad page of the grapher does nothing today. Its view-creation method returns no view, and its button-collection method returns no list. Swiping to it shows nothing, so users cannot enter sine, cosine, tangent, their inverses, absolute value or the exponential when writing f(x) or g(x). The page should inflate its layout and hook its function keys and its own delete key up to the same click and long-click handling the calculator keypad uses. It should also follow the selected theme ("Android L" or "Alone in the dark"), the same way the first grapher page is being completed.

Right now GrapherButtons2 extends AbstractGrapherButtonsFragment but returns null from both onCreateView and caricaButton. The fragment has no view, and anything that iterates its buttons would get null. The base class already prepares the inputs this page needs: calculatorFragment, myVibrator, vibrationDuration, theme and the buttonListener field. The base class is also changing so that theme comes from the "theme" entry in "MyPrefsFileMain" (default "Default"), so the string compare against "Android L" and "Alone in the dark" should match what the main screen stores.

I'll follow the same pattern I'm using in GrapherButtons1 so the two pages behave the same. onCreateView inflates R.layout.grapher_buttons_second and builds a ButtonsOnClickListener from those fields. It attaches that listener for both click and long click to every button from caricaButton, and also to the page's own delete view, R.id.bottone_canc2. The delete key is wired separately through findViewById as a plain View, not cast to Button, which probably means it isn't a Button in the layout. That's also why it stays out of caricaButton's List<Button>. Then ThemeEngine gets applied for the two non-default themes. caricaButton stays a fixed id array turned into a list, so the key set is easy to read.

Edge cases: any id missing from the layout gives a null entry and an NPE when the listener is attached, so the ids have to match grapher_buttons_second exactly. The listener's handling of these ids, including bottone_more2, still needs a check on its side. A test should inflate the fragment, confirm a non-null view, confirm all nine buttons plus the delete view have listeners, and confirm that each theme choice takes the expected ThemeEngine path.